Building the Movistar recharge XML fails whenever the default locale formats decimals with a dot. The whole-number amount is only extracted when the separator is a comma; otherwise the integer parse throws. The recharge amount should be produced correctly under either separator.

Right now the Double `monto` goes through `String.format("%.2f", ...)`, which uses the default locale, so 99.996 comes out as "100,00" in a comma locale and "100.00" in a dot locale. The `StringTokenizer` splits only on ",", so with a dot the first token is the whole "100.00", and `Integer.parseInt` throws. The comment even warns about this. Adding "." to the tokenizer's delimiter set makes the first token the integer part under either separator. I prefer this to forcing a locale on the format call because it is the smallest change and keeps the existing behaviour for comma locales.

Rounding still happens in the format step, so 99.996 still sends "100". A test should pin that case and a plain value under both a comma and a dot default locale. It should also check that each yields the same `montoT`. I will update the comment to say that both separators are accepted.